The helper methods on AppUiHelpers are being renamed to clearer names, across the project, for example the lateinit error thrower and the type-argument and bound accessors. The checked switch icon still calls the old check-icon accessor. It needs to call the renamed one so the code builds and the checkmark still renders.

In SwitchIconContent, the checked branch opens replaceable group -781499249. It then draws ButtonBar.Icon with AppUiHelpers.checkIcon(), padded by 4.0f from baseModifier and tinted with the secondary color of the consumed theme's color scheme. The helpers are moving to accessor-style or more descriptive names. Other call sites are switching too, for example throwLateinitError becoming throwUninitializedProperty and getTypeArgument becoming argumentAt. So checkIcon() here becomes getCheckIcon(). I keep every other argument as it is: the null content description, the padding, the color and the 432 and 0 flags. The unchecked branch and the group pairing also stay as they are.

I could keep checkIcon() as an alias, but that leaves two names for one thing, and the rest of the rename doesn't do that. Any other callers of checkIcon() in files I haven't opened still need a check. A simple render check of the switch in the checked state should confirm the checkmark still appears with the same padding and tint.